The drawing and sprite helpers are called by different names for the same job in different places. The message box fills its inner panel with Draw.drawFrame while the slot grid uses Draw.drawFill. Image sizes come from regionWidth here, textWidth in the main menu and getFrameHeight in the slot grid. An overlay animation is advanced with update(), which reads like the game-object tick. All rendering code should use one consistent set of names for filling rectangles, measuring images, drawing sprite slices and text, and stepping animations. Nothing on screen may change.

When a message box paints its item list, it first draws a bordered box through BoxDrawer. It then fills two inset rectangles: one two pixels in with colour 4402439, and one three pixels in with black, both on layer 2100. For the selected item it builds a highlight bar from image 177. A left edge slice of width start comes first. The middle slice, regionWidth - 4 wide and taken from source x 2, repeats step times. A right edge slice taken from regionWidth - start finishes the bar. The selected text is coloured 0x400000. Unselected items get a black shadow one pixel right and one pixel down, at +5 instead of +4, before the 0xf1f1b3 text. Later, if an overlay exists, the box advances it and then renders it.

None of this is wrong in behaviour. The problem is the names. Draw.drawFrame is called with the fill flag set to true, so it fills. The slot grid does the same thing through Draw.drawFill. Draw.regionWidth and regionHeight measure image 177, while the main menu measures image 80 with Draw.textWidth, which is clearly an image measurement despite its name. The slot grid uses Draw.getFrameHeight(149). On the sprite side, "frame" is overloaded, and advancing an animation is called play() in one place and update() in another. MessageBox extends GameObject, so overlay.update() reads as if the overlay were being ticked like a game object, not stepped by one animation frame. I want one vocabulary: fillRect, getImageWidth and getImageHeight, drawSprite for a source-rectangle blit, drawString for text, drawBox for the bordered panel, and nextFrame for advancing an animation.

I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, which is the very thing I am trying to end. I would rather rename outright and fix every call site in one pass, so the compiler finds every place I missed.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is: the leading (byte) 1, the fill flag, the colours, layer 2100, and the source offsets and sizes of the three highlight slices. The step arithmetic depends on the measured width of image 177. So getImageWidth and getImageHeight must return what regionWidth and regionHeight returned, or the bar will tile wrongly on wide boxes. The overlay still needs to advance exactly once per paint, immediately before render(g).

Other files need matching edits: the main menu, the game world and the slot grid at least. The sprite API also needs a look as part of the same cleanup. That includes setFrame and getFrame moving to setAction and getAction, getFrameInfo moving to getSize, and the sprite's id field moving to imageId. Any remaining callers should be searched for. A useful test renders a message box with several items, one selected, in a box wide enough that step is greater than zero, and compares the result pixel for pixel with the old output. It should also check that the overlay's frame index goes up by one for each paint.